The card view holders load images through a chain of calls all named `a(...)`, so there is no telling which call sets the placeholder, which attaches the tag, and which targets the view. The chains should name what each step does, so future edits to image loading stay safe.

In InformationCardViewHolder.bind, both the avatar and cover loads run loadImage(url).a(drawable).a((Object) tag).a(view). Only the argument types tell the calls apart: a drawable id, an Object tag, an ImageView. That is easy to misread. It is also fragile, because the tag is cast to Object just to pick the right overload. The request builder exposes the same steps under clear names. I will write placeholder(R.drawable.bk or bm), then tag((Object) tag), then into(view). The order, the drawables and the tag value stay as they are, so avatarImage and coverImage still get the same placeholders and the caller's tag.

The same pattern appears in the other card holders: KolList, Topic, Web, Goods, Video and Favorites, while Live and FlashList use a shorter chain with no tag step. The pause and resume calls in WBListDataLogic use b and c where pauseTag and resumeTag exist. I'll update them together so the whole codebase reads the same way. I'll keep the tag cast to avoid changing overload resolution. A test should check that each bound view gets its placeholder and that requests carry the caller's tag, so that pauseTag and resumeTag still affect them.